EducationModel no longer builds against the shared model code. Its Parcel constructor hands tags and shippingOptions to the CommonDataModel super constructor as arrays with nullable elements, and the additional-images helper calls attachAmazon as a plain function taking the image path. The shared models and helpers now expect arrays of non-null elements and an extension-style attachAmazon. EducationModel should build again, and it should still parcel and unparcel as before, with the same field order, so education items keep working when passed between screens.

The Parcel constructor declares tags as Array<String?>? and shippingOptions as Array<ProductShippingOptionModel?>?, then passes both straight to super. The base model's constructor probably now takes Array<String>? and Array<ProductShippingOptionModel>?, matching the way other models such as FeedModel type their arrays, so these arguments no longer match. The additional-images getter also calls attachAmazon(additionalImages!![i]). Elsewhere the code calls it as an extension on a nullable string, as in avatar.attachAmazon(), so the free-function call here is probably what fails.

The smallest fix is to make the parameter types match the super constructor and to switch the call to the receiver form. The other way is to widen the base model back to nullable-element arrays. That would undo the tightening on the shared side for one subclass, so I won't. Only the declared types change. The parameter order must stay as it is, because it has to follow the read order in Creator, super fields first. additionalImages and branches keep their current types, since neither is passed to super.

Edge cases: the Creator has to produce non-null-element arrays for tags and shippingOptions. I still need to check how it reads them, for example with createStringArray or a typed array read and cast, so that a parcel with null slots does not fail at the cast. The getter keeps its !! on the attachAmazon result, so a null result still throws. A test should round-trip an EducationModel through a Parcel and check that tags, shipping options, locations and the attached additional-image URLs come back unchanged.